PhoneAuthViewModel launches every coroutine through `g1_2.j(this)` from `androidx.lifecycle`, and it imports that name too. The name is unclear and reads nothing like the standard lifecycle API. Anyone maintaining the phone-auth screen has to guess that this is the ViewModel's own scope. Other view models, such as the address-list actions, use the same form. The code should read as ordinary, recognisable lifecycle usage, using the standard ViewModel coroutine scope. The screen's behaviour must not change: same state updates, same effects, same navigation, and coroutines still tied to the ViewModel's lifetime.

Today each branch of the action handler in PhoneAuthViewModel starts its work with `g1_2.j(this).launch { ... }`. This covers loading the country codes, clearing the error on phone edits, selecting a country, the next and retry requests, clearing, the VK auth effect, privacy and terms navigation, and opening or dismissing the country menu. The import at the top is `androidx.lifecycle.g1_2`. The receiver passed is always the ViewModel itself. So this is almost certainly the scope bound to the ViewModel, but the name tells a reader nothing.

The problem is readability and consistency, not behaviour. The idiomatic equivalent is the `viewModelScope` extension property from the same package. Inside the class it can be written as a bare `viewModelScope`, because `this` is the receiver. I'm choosing that over keeping a local alias or wrapping the call in a helper. A helper would just add another unclear name. The standard property is what any Android developer expects to see, and it keeps the import in `androidx.lifecycle`. Still, I should confirm that `g1_2.j` really resolves to the same scope and is not some custom dispatcher or supervisor setup. If it were different, swapping it would quietly change the context the coroutines run in.

Outside the class, the extension has to be called on the instance. MyAddressActions passes `g1_2.j(viewModel)` as the first argument of `e0_2.x(...)`, which becomes `viewModel.viewModelScope`. I'll leave the `e0_2.x` call, the `AddressesLoadBlock` arguments and the trailing values exactly as they are, and only swap the scope. Other files probably use the same pattern. I'll search the project for remaining `g1_2` references so none are left behind and the old import can disappear everywhere.

Edge cases are mostly about keeping things identical. Every coroutine body stays untouched. That includes OnNextClicked reading `state.value.currentCountryCode` inside the coroutine, the error string set when the phone is invalid, and the `effects.send(OpenVkAuth(accessToken))` call. Because the scope is still the ViewModel's, anything in flight is still cancelled when the ViewModel is cleared. That holds for the country-code load and for `requestCode`. Nothing about ordering between the state-setting coroutines should change either.

For tests, I'd pin down behaviour, not the scope name. With a test main dispatcher, sending OnCountryMenuOpened and OnCountryMenuDismissed should toggle `dropDownMenuExpanded`. OnClearClicked should reset the phone, the error and the validity. OnNextClicked with an invalid phone should set the error text. VkAuth should emit the OpenVkAuth effect. I'd also add one check that clearing the ViewModel cancels a suspended `requestCode`. That confirms the work is still bound to the ViewModel's lifetime.